The IMessage subclasses set envelope types and lengths with bare numbers such as 6, 11 and 80, and write boolean flags through a throwaway one-byte array. This makes the wire format hard to read and easy to get wrong. Each message type should be expressed by name, and the flag-writing code should be simplified, without changing the bytes sent.

Today the SessionIMessage default constructor sets mEnvelope.m_bType to 6, and only a comment says what that means. When writing, it pushes the envelope and the session id. It then fills a new one-byte array twice, once for m_blTransacted and once for mIsTopic, and writes each byte with writeByte. ServerIMessage, CommitIMessage, PublishIMessage, SubscribeIMessage, RollbackIMessage and RequestIMessage follow the same pattern of literal types, and several of them also hard-code the 80-byte envelope length. I'll use named type constants inherited from IMessage, for example SESSION here and SERVER, COMMIT and PUBLISH elsewhere, together with Envelope.LENGTH. Once the type is named, the comment in the constructor becomes redundant.

The flags can go straight to writeByte as `m_blTransacted ? 1 : 0`. writeByte takes an int and writes its low byte, so the output is still 1 or 0. The order stays the same: transacted first, then topic.

The constant for the session type must equal 6, or the server will misroute these messages. The constants and Envelope.LENGTH probably need to be defined or checked wherever IMessage and Envelope live. A test should serialize a SessionIMessage and compare the bytes with the old output: type 6, the session id, then the two flag bytes.